When a contract version is revised by id, reference fields such as position or job only become real base-data references if the field already held a value. If the field was empty before, the bare id is stored instead of the referenced record. Revising a previously empty reference field should still produce a proper reference to the field's base data.

Right now the revise loop calls toRef with the field's current value and the new id. toRef only resolves a reference when that old value is a DynamicObject, because it reads the entity name off the old object's type and loads the new id through HRBaseServiceHelper. For a field that was null, or that holds anything other than a DynamicObject, it falls back to returning the raw id. That means the first time someone fills, say, position on a version, it is written as a plain id rather than an hbpm_positionhr record.

The fix is to stop depending on existing data and read the target entity from the field's metadata. I pass the version and the field name, look up the property on the version's data entity type, and if it is a BasedataProp I load the id from getBaseEntityId(). Anything that is not a base-data property keeps getting the raw id, and a missing record still falls back to the id, as it does now. I need imports for IDataEntityProperty and BasedataProp.

A test should revise a version whose position was empty. It should assert that the result carries an @entity of hbpm_positionhr and that job resolves to the expected id.